Pull-to-refresh does not really refresh. On the search screen, pulling only shows the spinner for a moment and reloads nothing. On Home, a pull should fetch the page from the server again so the rows are rebuilt. Users expect a pull to bring fresh content.

Right now the SearchFragment refresh listener sets the spinner on, then posts a Handler on the current looper that turns it off 1200 ms later. Nothing in the WebView is reloaded, so the gesture is only a show. The other screens use inline lambdas, and each one refreshes in its own way. RadioFragment, for Home, recomputes recommendations and then reuses pendingData instead of going back to the server.

I will route each screen's refresh through the shared MultiCallback dispatcher. It is already keyed by owner and an index, so one place decides what a pull does. Search gets case 6, VectorListFragment case 13, GenreFragment case 8 and RadioFragment case 9. Those cases probably still need writing or checking. The Genre case must keep resetting the paging fields before refreshIfAtTop. The Vector case must keep calling reloadIfNeeded, and the listener must still be set only for the normal kind. For Search, the case should reload the results and end the spinner when loading finishes, not after a fixed delay. Once the inline Handler is gone, its imports are no longer needed. A test should fire the stored mListener on Home. It should check that the last item object is replaced while the row titles stay the same.